The fragment base class is tied to the request-specific view model type and inflates its layout through a private helper, not the standard data binding entry point. Fragments should accept the general base view model, as the activity base is moving to. Layouts should inflate through Android's own data binding utility. Then activities and fragments share one view model contract and one binding path.

Today BaseFragment bounds its VM parameter by RequestViewModel. In onCreateView it calls BindingUtil.inflateView when the layout id is non-zero and a view model exists, binds the view model under variable id 11, and installs a RequestViewModel.Navigator that forwards startActivity and the other navigation calls to the fragment. BaseActivity is being moved to BaseViewModel and DataBindingUtil.setContentView in the same way. A fragment left on RequestViewModel would stop accepting view models that only extend the base type. It would also keep the fragment on a binding helper the activity no longer uses. So I change the bound to BaseViewModel, switch the navigator to BaseViewModel.Navigator, and inflate with DataBindingUtil.inflate(inflater, layoutId, container, false). That keeps the same attach-to-parent flag as before.

Variable id 11 has to stay, because the activity's comment says both bases share it. I am not adding a provideViewModel hook here; the fragment keeps calling createViewModel directly. The existing code still reads binding.getRoot() and calls setNavigator even when the guard skips inflation. I leave that as it is. Subclasses that name RequestViewModel in createViewModel probably need updating, as AddressListActivity does. A test should inflate a fragment layout and check that the view model is bound under id 11 and that navigator calls reach the fragment.